Response mappers read custom-scalar fields as untyped values and then cast them by hand, for example `as String` or `as LocalDateTimeValue?`. This is noisy, and it is easy to get the nullability wrong. The mappers should ask the reader for the expected type directly, so each field's type is stated once at the read. Parsing behaviour must not change.

In `LessonInstanceChangedSubscription`, `map` builds a `LessonInstance`. It reads the id with `reader.d(RESPONSE_FIELDS[1] as y5b)!! as String` and the date field with `reader.d(RESPONSE_FIELDS[5] as y5b) as LocalDateTimeValue?`. The same pattern appears in the other mappers that change alongside it, using `d` or `readCustomType`. I want to pass the type argument instead, as `reader.d<String>(...)!!` and `reader.d<LocalDateTimeValue>(...)`. That assumes the reader's custom-type accessor is generic and returns a nullable `T`, which is probably why a type argument works here at all. I would rather make that assumption than keep stacking `as` casts.

Nullability must not change. The id keeps its `!!`, so a missing value still throws. The date had no `!!` and stays nullable. A value of the wrong type presumably still fails, but now the failure happens inside or at the generic read rather than at an explicit cast, so I still need to check how the generic read handles that. A test should pin down two cases: a null date maps to null, and a missing id still throws.